Color parsing accepts X11 names only in lowercase. A name like "PINK" or "//PINK" is rejected, even though HTML attributes can arrive upper-cased. Both the bare form and the "//" form should accept X11 color names in any letter case and resolve to the same color as the lowercase name.

The parsing method tries a series of forms. For a string that starts with '/' and either has another '/' at position 1 or no further '/' at all, such as //red, it calls X11.valueOf on everything after the two slashes. For a bare name it calls X11.valueOf on the whole string. valueOf matches the enum constant name exactly, and the constants are probably all lowercase, like X11.red. So "RED" throws IllegalArgumentException, and the existing catch swallows it. Upper-cased HTML attribute values therefore never resolve to a color.

My fix is to lower-case the name at both X11 call sites before the lookup. Lower-casing the enum names instead is not an option, and I don't want a custom case-insensitive search over values() either, because toLowerCase is simpler. The ColorBrewer scheme path stays case-sensitive. In the test I want to assert that both "PINK" and "//PINK" give #ffc0cb.